Several Robolectric test classes set an order's status by spelling out the same fake-server call to update_status.php with order_id and status. Only OrdersTest has a short helper for it. Every test that needs to move an order's status should get one shared, readable way to do it, so the tests stay consistent and short.

Right now DeliveryTest and ChatTest each write out server.answer("update_status.php", Map.of("order_id", …, "status", …)) inline. OrdersTest has its own package-level setStatus(order, status) that does the same thing. All of these classes extend ScreenTest, and ScreenTest already holds other shared server steps, such as placing an order through make_order.php. So the fix is to move setStatus into ScreenTest as a protected method. I will delete the copy in OrdersTest so it does not shadow or duplicate the base method. Then I will replace the inline calls in DeliveryTest (status "2" before checking Past, status "1" before the driver chat) and in ChatTest with setStatus.

The behaviour must stay exactly the same. The helper sends the same endpoint and the same parameters, so the answers recorded by the fake server do not change. OrdersTest's callers should still compile, because the base method keeps the name, the parameters and the IOException. Other test classes may still have inline update_status.php calls, and I need to search for them. No new assertions are needed. The existing tests passing unchanged is the check.